The Compose screens look up strings and drawables by raw integer IDs such as 2131886114. These numbers are unreadable and break as soon as resources get renumbered. The code should refer to resources by name, so it stays correct and readable.

Right now AddToImageScreen sets its TopAppBar title with stringResource(2131886114). That is a literal resource ID. It only points to the right string as long as the generated R class keeps the same numbering. Adding or removing any resource can shift these IDs. The screen would then quietly show the wrong text or crash, and a reader can't tell which string is meant. The fix is to import im.fdx.qrcode.R and use R.string.add_to_image. The same treatment goes to the other screens that use literal IDs: customize, search, the template text label, the template-only-default message, the save-as-template, share and widget labels, the widget-unsupported dialog, the pro discount banner, the gift title, the how-to-use strings and drawables, and the Pro badge drawable.

I'm choosing symbolic references over keeping the numbers with comments, because only R constants follow the build when resources change. Every name I use, such as add_to_image and pro_badge, has to exist in the resources. I still need to check that each one maps to the string or drawable the old number resolved to. A compile catches missing names. A screenshot or UI test should confirm the titles and labels still render the same text.